The view models, including FunctionsViewModel for check-in, have @Inject constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's view model factory, and their repository and SharedPrefService dependencies are never supplied. Every view model should be resolvable by Hilt.

FunctionsViewModel declares an @Inject constructor that takes FunctionsRepository and SharedPrefService. Without the Hilt view model marker, though, Hilt generates no binding for it in the ViewModelComponent. That means an activity or fragment asking for it through the Hilt-backed by viewModels() path probably fails at runtime, or falls back to the default factory, which cannot call a constructor with parameters. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory, but that duplicates what the constructor injection already describes.

The same omission runs through the other view models (Goods, Habit, Healthy, Game, Other, Home), so I apply the same annotation across all of them. The host activities and fragments probably still need @AndroidEntryPoint, and that needs a look. A test should confirm that FunctionsViewModel resolves from a Hilt test activity with its dependencies injected.